Server endpoint addresses are hardcoded as full URL strings in many screens, and they don't even agree: some calls go to a different host than the rest. Endpoint locations should be defined in one shared place so every screen uses the same server and a change of address needs only one edit.

In the Job fragment, two background tasks build their parameter lists and call netUtil.requestData with literal URLs. One fetches the first page of 4 ads from adsController/select.do. The other fetches pages of part-time jobs from parttimeController/select.do. The same ads URL is repeated in HomeDiscover. Elsewhere, screens such as Taobao, UserOrder and UserLogonSecond hit a different host, and Fans uses yet another. The problem is scattered copies of the base address that have already drifted apart.

I'm pointing both calls at named entries in the shared com.oblalin.Constants class, URL_ADS and URL_JOB, and importing it here. Job and HomeDiscover then share a single ads entry. I'd rather use per-endpoint constants than a base-URL concatenation at each call site, because that keeps every path in one place too. The request parameters stay unchanged. Constants has to hold the correct paths for every endpoint. Each one still needs a check, especially the ones that pointed at a different host. A quick test should confirm that each constant resolves to the expected path.